The OpsMan roster download breaks in two places. When the memorable-word page asks for a character at a position of 10 or more, the wrong position is read, so login fails. The roster export is also fetched over plain http. Both need fixing so downloads keep working.

When the memorable-word inputs are parsed, the code takes each `memorableWordInputEnabled` element's id and treats only its last character as the requested position. That works for single-digit positions. Once the portal asks for position 10 or later, the code reads just the final digit, so `listindex` holds the wrong index and the answer built from it is wrong. I'd rather capture every trailing digit with a regex on the id than slice a fixed number of characters, because the number of digits varies. If the id has no trailing digits, `replaceAll` returns the whole id unchanged. That was already a bad value before, and whatever consumes `listindex` probably still needs a look for that case.

The schedule export URL uses http. I switch it to https on the same host and path, and `baseUrl` picks it up as before. A test should feed ids with one-digit and two-digit suffixes and check that the full number comes out.